After a second score submission, the all-models rank list is not refreshed correctly. Old entries stay in place or end up duplicated alongside the new ones. A later commit should replace the stored top list, so the rank screen shows the current ranking rather than stale rows.

When BenchmarkActivity stores a later response, it decides whether to delete and re-insert an all-model rank entry by calling ScoreRankDbUtils.existsSameModelRank(j + 1, ...). That method queries the "samemodelrank" table. So the all-models update path checks the wrong table, and whether an allmodelrank row is replaced depends on what happens to sit in the same-model table. Since there are probably fewer same-model rows, some ranks in allmodelrank are never deleted, and the insert path probably adds duplicates or leaves old scores behind.

I want an existsAllModelRank counterpart that checks "allmodelrank". Rather than copying the query body, I'll move it into a private existsRank helper that takes the table name. The helper keeps the rank bound as a string. The caller in BenchmarkActivity then switches to the new method.

A test should submit twice with changed server data. It should check that the stored all-model scores exactly match the second response, with no leftovers, and that the same-model count is correct.